Operations across the editor return a status type, OperationStatus, from doExecute, doUndo and doRedo. That status type is being replaced project-wide by a renamed status class in com.synezo.utils.status. The library rename operation still depends on the old type and should return the new one. Its behaviour must not change: it renames, undoes, redoes and reports the same bindings as before.

LibraryRename extends EvcBaseOperation and overrides doExecute, doUndo and doRedo, all declared to return OperationStatus. doUndo sets the library name back to oldName and records a redo Binding keyed "p_library_rename". doRedo sets newName and records an undo Binding with the same key. Both return OperationStatus.OK. The base signatures are probably moving to TaskStatus, so these overrides have to follow them or they will stop compiling. The change is mechanical. I swap the import, change the three return types, and return TaskStatus.OK where OperationStatus.OK was returned.

Some sibling classes used OperationStatus.SUCCESS, and those are being mapped to TaskStatus.OK too. This class only uses OK, so nothing here depends on that choice. I am keeping the rename itself untouched. That covers capturing oldName only at first execution and using the same binding key in both directions. A test should check three things: execute and then undo restore the original name, redo reapplies the new name, and each step returns TaskStatus.OK. Any callers that compare the status against OperationStatus constants still need a look.